When a template is converted into per-effect payloads, lipstick, foundation (skin toner) and 3D eyewear come back with no payload. The converter's switch falls through to its default for these modes. As a result, lipstick transition timing, foundation glow and smoothing, and the 3D eyewear model are lost when a look is applied from a template. The converter should produce proper payloads for these three beauty modes from the template parameters, the same way it already does for concealer and similar effects.

The converter switches on the beauty mode and builds a payload for each mode it knows. CONCEALER, for example, builds a ConcealerPayload from shapeStrength and shapeSize. Any other mode hits the default branch and returns null. LIP_STICK, SKIN_TONER and REAL_3D_EYEWEAR fall into that default today, so the data the template carries for them is dropped.

I'm adding three cases that build the existing payload types directly from the parameters object. LIP_STICK gets a LipstickPayload from transitionDuration and transitionOffset. SKIN_TONER gets a FoundationPayload from glowIntensity and skinSmoothIntensity. REAL_3D_EYEWEAR gets a Real3DEyewearPayload from patternGuid plus a folder path. The concealer case uses a builder, but these three payloads are built through their constructors. I'm assuming each constructor takes its arguments in the order I pass them, and I still need to check those signatures.

The eyewear case needs the folder where the 3D model lives. My understanding is that the model is unpacked into the pattern's component folder, so I take the path from ComponentFileLocator.getFolder(patternGuid). That is an assumption I should confirm. I also haven't checked what getFolder does when patternGuid is null or the pattern was never downloaded. If it returns null, calling getPath() would throw, so that edge case needs a look. I'll leave a comment noting where the model is expected to be.

The change needs imports for the three payload classes and for ComponentFileLocator. Tests should check three things. Each of the three modes should now return a payload of the right type with the parameter values passed through. The eyewear path should equal the component folder for the given guid. Modes that are still unhandled should keep returning null.